When a new player uses one-key registration and taps to save the account picture, but the picture cannot actually be written to storage, the player may still be told it was saved, and the game may never hear that login finished. The player should not get a false "saved" message, and the game should still get its login callback. The phone-registration flow test also needs to pass through the image-code step, as real players do, before requesting the SMS code.

The save path in SaveAccountView writes the picture on a background thread. When the write fails, the FileNotFoundException and IOException handlers only log. Execution probably carries on to return the target path anyway, so the "保存到:" toast names a file that does not exist. The outer catch in the thread also only logs, so onSaveComplete may never run and the login result may never reach the game. I am making both failure paths hand back an empty result and still call onSaveComplete, so completion always happens. Completion then still reports login, but an empty result should not produce the saved-to toast. I still need to confirm that onSaveComplete treats an empty string that way.

To exercise this in a test, I make the write fail for real. I create a plain file where FilesUtil.getExternalRoot(Constants.APP_NAME) expects the folder, so no directory can be made there. Then I run the fast-register flow to the success panel and tap save_account_img. Next I grant WRITE_EXTERNAL_STORAGE and deliver the result through YTSDKManager.requestPermissionResult with request code 32. The test should pin down two things: gameTold() is a LogincallBack, and no toast "保存到:" plus that path was shown. Separately, the phone-register test now calls notifyImgCodeVendor and waits for captcha_img_lin before asking for the SMS code. This keeps the image-code step covered alongside the corrected argument order in the bridge's imgCodeVendor callback.